The topic-progress parsing in ProgressStore presizes its list through an unclearly named helper, n_2.u, imported from A1. This makes the code hard to read and keep up. It should use the standard Kotlin collection sizing call, matching the cleanup being done across the codebase, with no change in behaviour.

When ProgressStore reads the "topics" JSON array, it builds an IntRange with RangesKt.until(0, topics.length()). That range is half-open, so a length of 3 gives indices 0, 1 and 2. It then presizes an ArrayList with n_2.u(range) and walks the range through an IntProgressionIterator. The only odd piece here is the sizing call. Its name says nothing about what it does. It appears to compute a capacity hint from an Iterable, which is exactly what CollectionsKt.collectionSizeOrDefault(range, 10) does. The same swap of A1.n_2.u is being made in PuzzleParser and TaskSupplier, so I'll follow that pattern here rather than write a local helper.

The value is only a capacity hint. An empty topics array, or a guess that is slightly wrong, cannot change the contents of the list. Once this is done I can drop the A1.n_2 import from this file. I still need to check that CollectionsKt is imported or otherwise resolves. A test should check that parsing a topics array of known length returns one entry per index, in order, and that an empty array gives an empty list.